The render thread, like much of the Android-side code, is full of dead statements. There are StringBuilder expressions that build a message and then throw it away, and bare calls to XLOpenGLView.getEgl(view) whose result is never used. They do nothing visible. They still allocate strings on hot paths such as the per-frame event loop, and they make the EGL setup and render logic harder to read and review. I want these leftover fragments gone from the render thread, with context creation, frame drawing, buffer swapping, pause and restart behaving exactly as they do now.

RenderThread runs a state machine around EGL. It builds context attributes from view.glVersion, creates or reuses view.eglContext, and makes it current. Then it draws two init frames with swaps before calling startRenderer, and afterwards it loops through drawFrame and pause states. Scattered through this are statements that have no effect. One is new StringBuilder("Attrib glversion=").append(view.glVersion). Another formats the eglMakeCurrent error code. A third, "about to call queued event", runs inside the loop that drains the event queue. Several more are lone XLOpenGLView.getEgl(view) calls sitting just before drawInitFrame, startRenderer, drawFrame and pauseRenderer, with the return value dropped.

They look like what remains of logging calls whose output side is gone: the argument is still built, but nothing receives it. The queued-event one costs an allocation per runnable on the render thread. All of them make the EGL sequencing harder to follow, because a reader has to check whether a bare getEgl call has side effects. The same pattern shows up across the codebase, in AchievementInfo, GameView, VideoActivity, WebViewDialog, DialogWebViewClient, the GCM service, AndroidLocalMessage, AndroidWebRequest and the activity's Flurry methods. So I'm treating this as one cleanup and doing this file alongside the others.

One option is to bring real logging back with Log.d calls, but nobody has asked for that output, and it would add work per frame. Another is to wrap the statements in a debug flag, but that keeps the clutter for no benefit. Deleting them outright is the simplest change and leaves behaviour unchanged. The StringBuilder constructor and append calls have no side effects. The error value passed to one of them is still read first via eglGetError, and it is still used by the EGL_BAD_CONTEXT check that follows, so that read stays. The queuedEventCount increment also stays, since the removed message only read it.

The bare getEgl calls need more thought. My guess is that getEgl is a simple accessor for the view's EGL instance. Before deleting them I should confirm that in XLOpenGLView, in case it lazily initialises something or has another side effect. If it does, removing the call before the first drawInitFrame could change ordering. Each nearby line already calls getEgl(view) again for eglSwapBuffers or eglMakeCurrent, so any lazy setup would still happen before the EGL object is needed. The exception is pauseRenderer in case 3, where no getEgl call follows, so that one deserves a specific check.

Nothing else in this file should need changing. The timing logic around startTime and restartTime, getMinFrameTime, the lost-context RuntimeException after eglSwapBuffers, and the state transitions such as renderState = 4 after a pause all remain as they are. Once the messages are gone, any local variable that only fed a message becomes unused and can go too, but here the error and queuedEventCount are still needed. I'll also check that no import is left with no remaining use.

Tests can't easily see discarded strings, so a test should pin down the behaviour that must not move. Starting the thread should still draw two init frames, each followed by a swap, before startRenderer. Queued runnables should all run, in order, before drawFrame. An EGL_BAD_CONTEXT from eglMakeCurrent should still trigger recreation. An EGL_CONTEXT_LOST on swap should still throw. A pause should still call pauseRenderer and move to state 4. On a device, I'd also run the game through a pause and resume cycle to confirm the restart path still renders.